On the RFID checkout screen, tapping the toolbar's back/close button closes the screen at once, even when items have already been checked out in this session. A patron can leave mid-session without seeing what happened or realising the session is over. When at least one item is checked out, the close button should first ask whether to finish. The prompt should say how many items were checked out, with correct singular and plural wording, and add a short follow-up note. Finish closes the screen. Cancel keeps the screen open so tag reading continues. With nothing checked out, closing should stay immediate.

Right now SolvoNiaFragment wires the toolbar navigation to a plain lambda that calls dismiss(). It never looks at the session state, so a close tap after several successful checkouts gives the same result as one on an empty session. The view model already tracks a checked-out count, and the checkout string keys probably already hold a leave title, primary and secondary messages, and a finish label. So this is mostly a wiring gap.

Other screens are moving their toolbar handlers onto the shared click listeners. SavedSearchFragment uses NavigationClickListener and CheckoutFragment uses ActionClickListener, so I'll route this one through NavigationClickListener with type 4 rather than grow the inline lambda. Case 4 reads checkedOutCount from the fragment's view model and treats null as 0. It shows the confirmation only when the count is above 0 and otherwise calls dismiss(). That case has to use the checkedOutCount name and plain dismiss(), and the fragment needs a public showExitConfirmation it can call with a null callback.

The confirmation goes through showInputDialog with a DialogMessage. The title is CHECKOUT_LEAVE_TITLE. The body is a plural-aware primary line, chosen through NavigationHelper.getPluralString with ONE and OTHER keys and the count, joined by a blank line to the secondary message. The buttons are the checkout finish text and the shared settings Cancel. Finish dismisses and then runs the optional onLeave, so a caller that wants to act after leaving still can. Cancel does nothing, which leaves the NFC reader attached and scanning. The primary message gets a nonBreakingSpace substitution. Whether it renders as intended depends on the string templates, which I still need to check.

Edge cases: a null or zero count must exit straight away, and a count of 1 must confirm. Finish should dismiss before running onLeave. Cancel must not touch reading. Tests should cover those paths. They should also check that a count of 1 picks the ONE key and a count of 2 picks the OTHER key, and that a null onLeave from the toolbar path doesn't crash.